The QR capture screen doesn't read as normal Android code. It shows snackbars, clears subscriptions, checks Google Play services, builds the barcode detector and reads scanned values through short, unclear member names instead of the libraries' public APIs. It also still depends on the old Firebase analytics interactor and the old Timestamp location, while other screens are moving to the shared analytics tracker and the common time package. The screen should behave exactly as it does now, but be written against the documented library APIs and the shared app types, so it can be maintained and survives library updates.

Today QrCaptureActivity does everything through members whose names tell me nothing. It shows both snackbars with `.j()`, and empties `mSubscriptions` in the pause path with `.a()`. In `onResume` it gets the Play services status from `a2.e.a.b.f.e.e.c(applicationContext)` and shows the error dialog from `a2.e.a.b.f.e.e.a(this, code, RC_HANDLE_GMS, null)`. `createCameraSource` builds a detector from `a2.e.a.b.k.o.h0()` and `a2(context, qiDetector)`, wraps it in `BarcodeDetector(detector, null)`, and makes a `MultiProcessor<Barcode>(null)` whose factory is set by assigning a field `a`. The tracker then reads the decoded content from `barcode.h`. None of these names says what it does, and each one ties the screen to library internals that can shift.

The fix is to call the documented API for each of these, keeping behaviour the same. The snackbars use `show()`. The pause path uses `clear()` and not `unsubscribe()`. That matters: `clear` leaves the CompositeSubscription usable, and the screen adds new subscriptions after it comes back to the foreground. Calling `unsubscribe` would quietly drop every later subscription. The Play services check goes through `GoogleApiAvailability.getInstance()`, using `isGooglePlayServicesAvailable` and `getErrorDialog` with the same request code and null cancel listener. That needs the `GoogleApiAvailability` import. The tracker reads `barcode.rawValue`.

For the detector I could keep the constructor-based shape and only rename what it passes. But the library's intended route is `BarcodeDetector.Builder(context).build()` and `MultiProcessor.Builder<Barcode>(barcodeFactory).build()`. The builder takes the tracker factory directly, so there is no longer a separate field to remember to set. The `setProcessor` call and the not-yet-operational handling stay as they are: a detector that isn't ready is only logged, the camera source is still built, and frames reach the detector once it is ready. One difference I should check is that the builder creates its own underlying detector, not the hand-made one. I expect the default options to match what was passed before, but that probably deserves a quick look at which formats the builder enables, since `getSupportedBarcodeFormats()` filters on `barcode.format`.

The same change moves the analytics field from `FirebaseAnalyticsInteractor` to `AnalyticsTracker`, and the Timestamp import to `app.data.common.time`. This matches other screens and presenters, such as ScheduleWebviewActivity, HabitsOverviewPresenter, ProgressTrackerDetailPresenter and CmaCustomRegistrationActivity, which are switching to the same tracker type. At least one of those calls `trackScreen` on it rather than `track`. Wherever this activity uses `analyticsInteractor`, it has to fit the tracker's method names. Whatever injects that field also has to provide an `AnalyticsTracker`, and that still needs checking in the component wiring. Other callers of the old interactor and the old Timestamp package also need to move, or they will stop compiling.

A few edge cases are worth keeping in mind. The error dialog is still shown only when the code is not `ConnectionResult.SUCCESS`, so the success path does nothing extra. The validation throttling in `onQrCodeFound` doesn't change, and neither do the per-content counts in the tracker, which are never reset. Only where the raw value comes from changes, so the same strings should feed the same logic.

Tests should cover these points:
- A scanned barcode's raw value is what reaches `onQrCodeFound`, and unsupported formats are still ignored.
- After a pause and resume, new subscriptions are still added and run, which guards the `clear` choice.
- An unavailable Play services status leads to the error dialog being shown with `RC_HANDLE_GMS`.
- The screen tracking still fires through the tracker.